The bank card selection dialog class is hard to read and maintain. It uses bare numeric literals where Android named constants exist. Visibility values of 0, 8 and 4 stand for visible, gone and invisible. The span style is 1 and the span flag is 17. The dialog is also built with a boxed Boolean. Local variables carry meaningless names such as view2, view3, linearLayout2 and bankCardAdapter2. I want the class to read clearly with the same behaviour as now, so reviewers don't need to decode magic numbers. The same cleanup is being applied across the view layer.

Right now the dialog works but is written in an opaque way. The hint logic puts a StyleSpan(1) over characters 0 to 3 with flag 17. A comment then has to explain that 17 means SPAN_INCLUSIVE_EXCLUSIVE. The hint, count and no-data views, plus the agreement row, switch on raw integers through setVisibility (0, 8 and 4). The constructor passes Boolean.valueOf(true) to setCanceledOnTouchOutside. The locals look like placeholders: create, bankCardAdapter2, view, view2, view3, linearLayout and linearLayout2. One of them, view in updateHint, is reassigned in a way that makes the flow harder to follow.

There is no functional bug to fix. The need is legibility. View.VISIBLE, View.GONE and View.INVISIBLE are 0, 8 and 4, and Typeface.BOLD is 1. So swapping the literals for the named constants compiles to identical values. For the span flag I'll use Spanned.SPAN_INCLUSIVE_EXCLUSIVE in place of 17, as the existing comment states. That lets me drop the "17 is SPAN_INCLUSIVE_EXCLUSIVE" half of the comment. I'll keep the part about bolding the "提示:" prefix. I need to import Typeface and Spanned. View is already imported.

For names I'll use what each variable holds. That gives builtDialog, itemAdapter inside the bind-card click handler, listAdapter where the item click listener is attached, hintView, countView and noDataLayout. In updateHint, hintView is assigned in the non-empty branch and then reassigned. The empty branch sits after an early return, at the same block level as that earlier declaration. Since the earlier one is scoped inside the if block, redeclaring hintView afterwards is legal Java. The same reasoning covers showBankCards. Its two countView declarations sit in separate if/else branches, and its two noDataLayout declarations are in different scopes: one inside the early empty-list block, one at method level afterwards. I'll double-check that none of these collide.

I'm choosing a mechanical rename rather than a broader rework on purpose. Collapsing the repeated getView/checkExpressionValueIsNotNull pairs is tempting, and so is changing the throwNpe null-check style. That would change more than readability and widen the review. I'll also leave the checkExpressionValueIsNotNull message strings alone, even where they no longer match the variable names. They are just diagnostic text. The setCanceledOnTouchOutside call still needs a look to confirm it accepts a primitive or autoboxes. Probably it takes Boolean, and passing true still autoboxes to the same value.

Edge cases are the behaviours that must not move. An empty hint still hides tv_hint. An empty plate number still hides tv_count. An empty list still shows llNoData and returns early, and the non-empty path still hides it. hideAgreement must keep using INVISIBLE, not GONE, so the layout keeps its space. The bold range stays 0 to 3. The sibling screens (ErrorInfoListActivity, DebugActivity and EtcNetworkAdapter) get the matching cleanup of redundant casts and unused imports, so the project stays consistent.

A test should pin the observable state. Call showBankCards with an empty list and check that the no-data layout is visible. With data and a plate number, the count view should show "(plate)" and be visible. With an empty selectedCardNo, the hint should be gone. With a non-empty selectedCardNo it should be visible, and its first three characters should carry a bold StyleSpan whose flags equal SPAN_INCLUSIVE_EXCLUSIVE. After hideAgreement, the agreement row should report INVISIBLE.